MediaSaver does not build against the helpers the project actually has. Its stream copy closes streams through a helper that is not the Kotlin standard one. Its error path types AdLogger.logger as something other than what that field really is. It also claims a label-formatter interface it does not need, on top of the wheel formatter it really serves. It still carries a directory-listing routine that nothing calls and whose types do not exist here. I want MediaSaver to compile and behave as it does now when saving images, with the dead listing code kept out of the build.

MediaSaver implements WriterSink and LabelFormatter. Its saveToGallery copies the source file into the media store output stream with ByteStreamsKt.copyTo, using an 8192-byte buffer. When a copy fails, it closes each stream through StreamCloser.closeFinally and rethrows. On success it closes the input first, then the output. Any exception ends in a catch that logs through AdLogger.logger and hands null to the callback. That logger is typed TaggedHolder, and the code calls TaggedHolder.errorAll. The class also has listFiles, which walks a FilePath, collects children into an ItemListBuilder via ChannelFactory.createEntry, and logs non-directories through AppBarCallbacks.logMessage. Its sneakyThrow helper exists only to throw FileNotFoundException unchecked.

None of that lines up with the real code. AdLogger declares logger as a LogUtil, so the local variable and the static errorAll call have to go through LogUtil. The close-with-cause behaviour is exactly kotlin.io.CloseableKt.closeFinally, so I import that and drop the unknown helper. ChannelFactory only offers getShareDirectory and hashOf; there is no createEntry. listFiles is a copy of a directory listing, probably okio's, and nothing calls it, so it cannot stay. On the interfaces, WriterSink carries formatTwoDigits, which is the formatter MediaSaver's byte-selected branch serves. LabelFormatter adds nothing, so I drop it from the implements clause.

For listFiles I could rewrite it against real file types instead of taking it out. With no caller, that would be code nobody exercises. I would rather park it, together with sneakyThrow, in a separate file kept out of the build and documented as such. That keeps a record without breaking compilation. Moving sneakyThrow along with it matters, because leaving it behind would give MediaSaver an unused private generic helper.

With listFiles gone, imports such as FileNotFoundException and possibly CollectionsKt may become unused. I need to check them, and the other remaining methods, before deciding whether they stay. WebLauncher also implements WriterSink, so its format method must become formatTwoDigits for the interface to be satisfied. Other implementers of WriterSink or LabelFormatter still need a look. The error-path logging keeps its shape: an empty argument array passed to errorAll, then callback.invoke(null). Switching the type should not change what reaches the callback, as long as LogUtil exposes a matching static errorAll, which I still have to confirm.

A test should pin down the copy path. On success both streams close, input before output. When copyTo throws, the input is closed with the throwable attached, the output is closed the same way, and the exception reaches the outer catch so the callback receives null. Another case should cover the formatter: formatTwoDigits gives the four-digit form when the selector byte is 3, and the other branch for INSTANCE, which is built with 2. Finally, the project has to compile with the parked file excluded.